In the switch list window, several names say something different from what they hold. The long field used by the back-key handler is called "start time", but it records when the "press again" prompt was last shown. It also reads like the time call it is compared against. The two arrays in the list refresh are named after the text-splitting call that fills them, and the second one only adds a "1". The home window has the same refresh loop under different names again. Readers should be able to follow both windows with names that match. Behaviour must not change.

The back-key handler in this window compares the current value of 取启动时间() with the field 启动时间. If the gap is greater than 2000 it shows a prompt and stores the current time in the field. Otherwise it calls 返回主页(). The field never holds a start time. It holds the moment of the last prompt, and it starts at 0 so the first press always prompts. Because the field and the time call share a name, the expression "取启动时间() - 启动时间" looks as if it subtracts a value from itself. I want to rename the field to 提示时间 and keep the existing explanatory comment in step with it. The comparison, the 2000 threshold and the reset stay exactly as they are.

The refresh method splits the database result on "[H]" into 分割文本. It then splits each non-empty network reply on "[L]" into 分割文本1. Both names only echo the helper 分割文本 that produces them, and that makes "分割文本 = ...分割文本(...)" harder to read than it should be. The first array is the list of object ids, so 项目ID数组 fits it. The second holds the fields of a reply, with the name in field 0, so 回复字段 fits that. 临时文本, 项目ID文本, 接口地址 and 项目位置 already describe their contents, so I leave them alone.

I could rename only this window. However, HomeWindow has the same loop written with obj, 临时文本2数组 and son, plus an objetcid local in its click handler and its own 启动时间 field for the same two-press back-key logic. If I rename one window and not the other, the parallel code drifts further apart. So I apply the same vocabulary there: 项目ID数组, 回复字段, 接口地址, 项目ID文本 and 提示时间. MainWindow's 切换要走的路径 is in the same style and really means the switch directory, so it becomes 开关目录 in the same pass.

The edge cases are about not disturbing behaviour. An id with an empty reply still adds nothing. An empty first field still adds the fixed fallback text and still gets tagged through 项目位置. The tag index still counts only items that were actually added. None of these conditions change, only the identifiers inside them. The "[H]" and "[L]" separators, the "&odo=get" suffix and the 5000 timeout stay the same too.

What needs care is that 启动时间 is a public field marked @SimpleDataElement. Something outside these methods could refer to it by name, such as a form definition, another window or reflection in the runtime. I still need to search the project for other uses before I rename it in both windows. The locals carry no such risk, but I will check that no nested scope already uses the new names.

There is no logic to test, so the tests should confirm that nothing moved. Pressing back once shows the prompt. A second press within 2000 of the stored time goes home, and a later press prompts again and resets the stored time. After a refresh with a mix of empty replies, replies with an empty first field and normal replies, the list should hold the same items and the same tags in the same positions as before.